The dhikr favorite update still goes through the old SqlDatabase/SqlStatement wrapper and its DatabaseUtil changed-row helper. The rest of the data layer is moving onto the androidx.sqlite connection API used by Room. This class should work the same way on that API. It must still report how many rows the favorite toggle changed, so callers relying on that count keep working.

DhikrFavoriteUpdater casts its argument to SqlDatabase and prepares a guarded UPDATE on dhikr_action that sets favorite_ms and favorite where detail_id matches and favorite differs from the target. It binds the values, steps the statement, and returns DatabaseUtil.getTotalChangedRows wrapped in an Integer. The statement is closed in finally. Neighbouring query and update functions are switching to SQLiteConnection and SQLiteStatement, so this one should match. Otherwise the caller would hand it a connection it can no longer cast.

I'm keeping the SQL text, the bind order, the step call and the try/finally close exactly as they are. Only the types change, plus the changed-row lookup, which moves to androidx.room.util.SQLiteConnectionUtil.getTotalChangedRows. I'm not hand-writing a "SELECT changes()" query. The favorite != ? guard still matters: rows already at the target value keep their old favorite_ms and count as unchanged. A test should check that setting favorite on a matching row returns 1, that repeating the call returns 0, and that an unknown detailId returns 0.